On the missions list, once the "no more mission" message has been shown, it stays even after missions come back, and the list stays hidden. Reloading the list also adds another blank footer line each time. The list should show again, with a single footer.

When some mission source still has missions to display (fewer than 100 completed for SponsorPlay or Aarki, among others), onResume takes the branch that displays the list. It never undoes what the other branch did, though. If an earlier resume hid android.R.id.list and showed mission_no_more_mission, the screen stays that way. So this branch has to set the list visible and hide the message itself. The gifts list needs the same fix.

The second problem comes from reloads. After onActivityResult clears the adapter, the next resume builds a new one on the same ListView and inflates blank_line as a footer again. That stacks one more blank row per reload. I could keep the footer in a field, but simply checking getFooterViewsCount() before adding is enough and stays correct across reloads. The missions test should check that the footer count is 1 after a reload.